When a student picks a new badge or head portrait in the PK honor room, the PK home screen keeps showing the old badge until it is reloaded. The home screen should update straight away once the selection is saved, so the badge the student just chose shows up consistently across the PK screens.

In BaseHonorRoomPresenter, the success callback for the badge/head update does three things. It sets headPortraitUrl to the new head. It persists both URLs through PkUtils.savePkHeadOrBadgeUrl with TYPE_BADGE and TYPE_HEAD. It calls showHeadInfos if mView is still attached. Nothing tells the PK home page that anything changed, so it keeps its stale badge. The project already broadcasts through EventBusUtil with EventMsg, and PkConstant.EventMsgAction probably holds an UPDATE_HOME action that the home page listens for. Sending that message right after the save is simpler than passing a callback or result back through the activity chain. It also keeps the presenter unaware of the home screen.

I send the message before the mView null check, so the home still refreshes even if the honor room view has gone away. I still need to check that UPDATE_HOME exists in PkConstant and that the home page's subscriber reloads the badge when it receives it. A test should pin down that a successful update sends exactly one UPDATE_HOME message after both URLs are saved.